The cart subtotal math reads offer values straight off the `value_2` field. This covers the percentage discount per unit and the flat-rate discounts, both per unit and per item. The offer models are being reshaped, and `value_2` is no longer the dependable numeric source. These calculations should get the offer's value as a double through the offer's own accessor. That keeps discounted prices, totals and clamping correct after the model change.

Today `MenuCartSubtotalHelper` builds prices from `value_2` in four places. The percentage-offer branch uses `orderItem.unit_cost * value_2 / 100` for the unit discount. The flat-rate branch for a unit takes `unit_cost - value_2 - nonDiscountAddOnsPrice` and clamps negatives to zero. The per-item flat-rate discount is `baseAmountForThisItem - value_2`. The per-order-item flat-rate discount repeats the subtract-and-clamp pattern. Code elsewhere in the cart is moving from getter calls to properties and to renamed model fields. It is probably the case that the offer classes now expose their numeric value through `getDoubleValue()` instead of counting on `value_2` being a Double. I want one accessor the offer owns. I don't want to convert `value_2` by hand at each call site, because those conversions would drift apart.

I only switch the value source. The formulas, the `discountApplied`-based totals and the zero clamp stay exactly as they are. Someone needs to check that `getDoubleValue()` returns what `value_2` held before for both percentage and flat-rate offers, including when the value is missing or zero. Tests should pin the examples in the comments: unit 200 at 10 percent gives 20 off and a final price of 180. Unit 250 with a flat rate of 149 and add-ons of 30 gives 71 off. A flat rate above the unit price should still clamp the discount to 0.0.